The inventory header the app receives has no location barcode and no flag saying whether the location has child locations. Inventory screens need both, for example to check a scanned location. They must also survive when the header is passed between screens as a Parcelable.

Today `ResponseInventoryHead` holds the worker, dates and `id_inventory_phase`. Both `writeToParcel` and the Parcel constructor handle the fields in one fixed order, ending with `id_inventory_phase`. The server data probably already carries the location barcode and whether the location has descendants, but this class has nowhere to put them. Adding the public fields alone is not enough. Anything not written to the Parcel comes back null or false once the header moves between activities, so serialization has to change along with the fields.

I'm appending both values after `id_inventory_phase`, in the same position on the write side and the read side. What really matters is that the two orders match. The barcode goes through `writeString`/`readString`, which handles null. The boolean goes through a byte, which matches `RequestSsccData` and needs no newer API.

A round-trip test should cover a null barcode, a non-null barcode, true and false. It should also check that `id_inventory_phase` and `closeDt` (including its -1 null marker) still read back correctly. `ResponseDocumentHead` is gaining similar location barcode and descendant fields.